In searchColumnVisitor, the loop that collects column matches from each function-call argument stores them in a local named list1. The name says nothing about what it holds. Rename it so the code reads clearly, without changing how matching or ordering behaves.

For a function call with at least one argument, the visitor loops over the arguments in order. It calls searchColumn(_targetColumn) on each argument expression and appends every returned expression to _resultList. The local holding each argument's results is called list1, which tells a reader nothing. I'm renaming it to argMatches. Its scope is only the loop body, so nothing outside this block is affected. The outer and inner loops, the size() > 0 guard and the append order stay exactly as they are. Behaviour should be identical.

Parameter names in TWindowDef's setters are being tidied in the same pass. They are independent of this visitor. I'm not restructuring the redundant size check or the loop, since that would go beyond a rename. Existing tests on searchColumn over function arguments should pass unchanged. A check that matches still come back in argument order would confirm nothing shifted.